The generated layout-script code for the general variant spells out the full package path every time it calls the layout builder helpers for the scale rate and scale-all. This is inconsistent and noisy. The calls should use the short class name instead, so the generated source reads cleanly and consistently.

Inside LS_general, the SetScaleRate(0.3) step calls setScaleRate and the ScaleAll step calls scaleAll, both written with the full anywheresoftware.b4a.keywords.LayoutBuilder path. The code after them works on views.get("lblwelcome").vw with the SCALE value and uses no fully qualified names. Behaviour is correct. The issue is only readability and consistency. I want the short LayoutBuilder name, with the same arguments, 0.3 and views.

The short name only compiles if LayoutBuilder is already imported in this file or sits in the same package. I still need to check the imports near the top of the file. If the import is missing, the change needs an import of anywheresoftware.b4a.keywords.LayoutBuilder, and it must not clash with another class named LayoutBuilder. Nothing at runtime changes. The check that matters is that the file compiles and the layout still scales the same way.